The start-up test opens a shoppable area's zoom dialog and touches the first product row as a whole, so it only checks that some touch reaches the row. It should behave the way a user would. It should confirm that the product's price is actually laid out under the image, then tap the product's name and see it open that product's page. Products that are hidden or can't be tapped should fail the test.

Right now the test takes the second fragment, casts it to FragmentZoomAreaDialog, and touches item 0 of rv_product directly. It then expects ProductActivity to be started with an id above zero. That passes whenever the row's click handler fires, even if the dialog's contents are squeezed so the name and price under the image never get any space. In the same spirit the other tests are moving from programmatic dismiss() and select() calls to real touches and taps. So I want this interaction to go through what is actually on screen.

I keep a reference to the first item. I assert that tv_salePrice_item_product_area has a height above zero, which means the dialog scrolls and really lays out the price. Then I tap the text read from tv_titel_item_product_area within that item, the way a user picks a name. The existing checks on the started intent stay as they are. If the name view is what handles the click, the test now pins that down too.